The Dagger provider factories are cluttered with redundant explicit casts. Each return value from Preconditions.checkNotNull is cast, and each argument from a provider's get() is cast too. This makes the factories noisy and hides real type mismatches. The goal is to drop these casts while keeping behaviour and types the same.

In TeamDetailHelperFactory, provideTeamDetailHelper casts the result of Preconditions.checkNotNull(ServiceModule.INSTANCE.provideTeamMediaRepository(teamDetailService), ...) to TeamTrophiesSource. get() also casts serviceProvider.get() to TeamDetailService before passing it in. If checkNotNull is generic and returns its argument's type, the first cast only restates that type. The second cast only adds something if serviceProvider is a raw Provider. So I drop both casts and rely on the compiler to flag any place where the inferred type is wrong. I want that check rather than casts that silence it. The null message and the method signatures stay exactly as they are.

The edge case is the field declarations. If serviceProvider is declared raw, the uncast get() returns Object and the file will not compile. I still need to check that field and probably type it as Provider<TeamDetailService>. The same cleanup applies across the sibling factories, such as TeamLeagueHelperFactory, NewsHelperFactory and MatchListFactory. A compile plus a check that get() still returns the module's instance is the right test.